The two channel list adapters keep their injected dependencies in fields whose names have nothing to do with what they hold. In EpgChannelAdapter, the ApiLocator is called relayHandler, the SettingsPrefs is epgCallback, and the BlockChecker is playerState. The matching injector methods and factory providers carry similarly unrelated names. Readers get misled about what each field does, and the two adapters name the same dependencies differently. Every dependency should be named after its type in both adapters, their injectors and their factories. Behaviour must not change.

In EpgChannelAdapter, onBind lazily resolves HdpApi from relayHandler on the first bind. It hides the playback time text when playerState.hasCurrentBlock() is true, and it clears the marquee EPG text unless epgCallback.isChannelEpgOpen() holds. The names suggest relays, callbacks and player state, but the fields are just an ApiLocator, a SettingsPrefs and a BlockChecker. VerticalChannelAdapter has the same problem with tracker and stringAdapter, although its blockChecker field is already named well. I will rename the fields to apiLocator, settings and blockChecker in both adapters. That reuses the one good name already in the code and keeps the two adapters symmetric. The Javadoc on the api field in EpgChannelAdapter and the comment in VerticalChannelAdapter refer to the old field names, so both need updating.

The fields are public and written by the MembersInjector classes, so each injector's methods and parameters need renaming as well: injectPresenter, injectDispatcher and injectTracker in the EPG injector, and injectSource, injectRelay and injectCallback in the vertical one. The factories' provider fields and constructor or create parameters should follow the same naming. It is a pure rename, so the injection order inside each factory's get() must stay exactly as it is. I also need to search the rest of the project for any callers that reference the old field or method names. Other callers of these methods or fields probably exist and would otherwise fail to compile.

A test does not need new logic. It should build each adapter through its factory and check that apiLocator, settings and blockChecker hold the instances the providers returned. That confirms nothing got wired to the wrong field during the rename.